Switching a weather app widget to a different theme in the extra settings screen can break the font spinners. The normal and temperature font indexes are saved per widget, so a font chosen under one theme is kept when the user moves to a theme with fewer fonts. The spinner then gets an out-of-range selection. The widget itself already falls back to the first font in that case, and the settings screen should do the same. Separately, a theme-reload broadcast that arrives while the fragment has no view should not try to rebuild the spinners.

Right now `reloadFonts()` reads the stored normal and temperature font indexes from `LibSettings.AppWidgets`, using the theme's default index when nothing is stored. It gives each spinner a fresh adapter over `themeData.fonts` or `themeData.temperatureFonts` and then calls `setSelection` with the stored index as is. The existing comment already says the index is not checked against the new list's size. The widget falls back to the first font when the index is out of range, so the screen and the widget can disagree, and the spinner is given a position its adapter does not have.

The smallest fix is at the point of selection. Use the index when it is less than the list size, otherwise use 0. That matches the widget's rule and leaves the stored preference alone, so switching back to the original theme still shows the user's choice. I could rewrite the stored value instead, but that would lose that choice, and the widget does not need it because it already falls back. Both the normal and the temperature spinners need the same guard. I need to check the case where the stored index was never set and the theme's default index is itself out of range; the same guard covers it.

The broadcast receiver calls `reloadFonts()` on `ACTION_RELOAD_THEME`, and `reloadFonts()` calls `getView().findViewById(...)` without a null check. If the broadcast arrives while the fragment is registered but has no view, that call probably throws. I'll skip the reload when `getView()` is null, because `onViewCreated` rebuilds the spinners when the view comes back; I should confirm that path really calls `reloadFonts()`. A test should store an index beyond a smaller theme's font list and check that the spinner selects position 0 while the stored value stays the same. It should also send the reload action with no view attached and check that nothing fails.